Dropping or pasting files into the project only works for lines of text: each URL line with a new domain becomes a partner. Users want to drop text files listing URLs and have every URL line inside them imported the same way, without copying the contents first.

Right now `PrimaryImportSettings.execute()` loops directly over `transferableData.getLines()`, turning each line into a URL with `StringUtil.getNotEmptyURL` and skipping malformed ones. To handle dropped files, I want a subclass that reads each file and hands back its non-empty lines. The cleanest hook is a protected `getLines()` that the loop calls, instead of copying the whole URL/partner loop into a second class. A subclass can then override only where the lines come from. Because reading a file can fail, `getLines()` and `execute()` both need to declare `IOException`. I still need to check that whatever calls `execute()` handles that exception.

The subclass treats each transferred line as a file path, loads the file, and splits it with `splitNotEmptyLines`, so blank lines in the files are dropped. A test should check three things: plain pasted text still creates partners, lines in dropped files are imported, and duplicate domains and non-URL lines are still skipped.